The "小编说" (editor-say) tab on the main screen still uses the old lifecycle hook names. The reworked tab base class no longer calls them, so the tab no longer builds. Its page statistics and web view pause/resume are also meant to follow the tab being shown and hidden. The tab should work like the other reworked fragments: build its layout and views through the base class, start and end its page stats as it becomes visible or hidden, and expose its host activity without overriding the framework's own activity accessor.

Today the fragment overrides initView to inflate its layout and find the static webView, and initData to set the title, the refresh listener and the web view. It overrides onFragmentResume and onFragmentPause to call StatService and StatAgent and to resume or pause the web view. It also overrides getActivity to return the shared activity. The new BaseChildFragment builds the view in onCreateView: inflateLayout, then ButterKnife.bind, then initPresenter, then initViews. It drives visibility from onActivityCreated and onHiddenChanged through lazyLoad, onVisible and onInvisible, and isPageStarted keeps those calls paired. None of the old names exist there, so each @Override of an old name here breaks.

I am mapping each hook onto its new counterpart instead of keeping the old names as extra methods the base never calls. initView becomes inflateLayout, initData becomes initViews, onFragmentResume becomes onVisible, and onFragmentPause becomes onInvisible. The stat calls then pair naturally, because onInvisible only fires after a matching onVisible. The getActivity override becomes getHostActivity. That stops this class from shadowing Fragment's getActivity and matches the name DdqListFragment now uses. The view interface, probably EditorSayView, and any presenter that calls it still need a look to be sure they use getHostActivity. The comments that name initView and initData should name the new hooks too.

One edge case is the webView null check in onVisible. onActivityCreated runs after onCreateView, so the view should exist by then. The field is static and shared, though, so I keep the guard. lazyLoad is still an empty body. A test should check three things. Showing and hiding the tab repeatedly gives exactly one page start per page end. The first show after creation fires onVisible once. The web view gets onResume and onPause in step with those calls.